When a style setter is called or the view is re-initialised while the loop animation is running, the old loop keeps firing and stopAnimation() can no longer stop it. The background colour set in XML also seems not to be recorded. Restyling should stop the old loop cleanly.

Right now setupAnimation() simply assigns a fresh Handler and Runnable to mLoopHandler and mLoopRunnable. initView() rebuilds the children and replaces the handler, and the style setters appear to call it. Any callback already posted on the previous handler therefore stays queued. It keeps re-posting itself on a handler nobody references. stopAnimation() only works through the current fields, so the orphaned loop is unreachable. The doc comment on initView() even records this as expected behaviour. The smallest fix is to call removeCallbacks on the old handler with the old runnable before overwriting both. The null check covers the first call, when no handler exists yet. I prefer this to a guard that skips rebuilding while animating, because restyling during an animation should still take effect. The doc comment on initView() must be updated to describe the new behaviour.

In the attribute-reading path I also store the XML value in the BackgroundColor field before calling setBackgroundColor(backgroundColor). That call may not update the field itself. If so, later rebuilds would read a stale or default colour, so I still need to check what it does. A test should start a loop, call a style setter, then call stopAnimation() and confirm no further character updates happen. It should also check that a rebuilt view keeps the background colour given in XML.